Several GUI test classes each carry their own copy of the same small helpers: finding a Swing component by name, running SQL with parameters, inserting a postable account, running code on the EDT, and waiting for a condition. The copies drift apart and clutter the tests. Each helper should exist once, shared by all test classes.

In JBudgetTest, a static find(Container, String) walks the component tree depth-first and returns the first child whose name matches, or null. One test uses it to look up the "tab" JXTable in JSearchResults and checks its row count. JListsTest has the same method word for word, and the document and securities tests repeat sql, account, edt and waitFor. I am moving all of these into the existing shared TestDB class and deleting the local copies. I'm not making one test class import from another, the way securities currently pulls edt and waitFor from JSecuritiesTest, because that ties unrelated tests together. The shared finder is named named, so it doesn't read like a generic find.

In this file, the only call becomes TestDB.named(sr, "tab"). Nothing else here changes. The local waitFor stays, because it also flushes the EDT after the loop and its behaviour should not shift. Whether the Component and Container imports are still needed here depends on texts and other uses, so I need to check that before removing either. Since behaviour is the same, the existing search-results assertion of 3 rows must still pass, and that is the check I rely on.